DisplayUtil has several helpers that fit text into a width, with a starting size and a colour, and they go by different names (setAutoFitButtonText, setTextWithStyle, fitTextWithColor, setTextFit). Callers across the fragments should use one consistently named helper, so the code is easier to read and maintain.

In OptionTabFragment the search button's label is set through DisplayUtil.setAutoFitButtonText. The arguments are the button, the localized "SEARCH" string, a fifth of the screen width, a 16dp starting size and the skin's button text colour. Other fragments make calls of the same shape but under other names: setTextWithStyle, fitTextWithColor and setTextFit. Their argument lists look the same, so they probably do one job under four names. I am settling on a single name, setFitText, for every caller. Renaming call sites is simpler than leaving wrapper aliases around that keep the confusion alive.

In this file I only swap the method name. The width, size and colour arguments stay exactly as they are, and so does the comment about fitting to a fifth of the width. I still need to check that DisplayUtil.setFitText accepts a Button, or any TextView, with the same parameter types and the same shrink-to-fit behaviour as the old helper. I also need to confirm that no caller is left on a removed name. A test should check that the button text still fits the given width and keeps the skin colour.